The code for booking a scheduled service has leftover clutter: an unused date formatter and a temporary variable that only carries the start date string into the expedient. Similar dead locals and redundant casts sit in other screens too. Please tidy these spots so the code reads clearly. Behaviour, including the exact format of the start-date string sent, must not change.

In the scheduled-booking branch, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" is built and never used. The real value comes from plain string concatenation of expedient.year, month, day, hour and minute plus the Calendar.SECOND of programmedDate, which is stored in a local `date` and then copied straight into expedient.startDateTime. A reader could assume the formatter controls the output. It does not. The comment explains that fields are not zero-padded, so month 3, day 5 and 9:05:00 give "<year>-3-5T9:5:0". I'll drop the formatter and its import and assign the concatenation directly.

Switching to the formatter is tempting, but it would zero-pad every field and change what the backend receives. That belongs in a separate decision, not in cleanup. The same pass inlines single-use locals elsewhere: the Gson instance, the Handler, the `algo` extra and the Toolbar cast. It also reuses an existing `preferences` field in RegisterFragment, and I still need to check that field is the same "preferences" store the duplicate locals opened. A test should pin down the unpadded startDateTime string for a single-digit month, day, hour, minute and second.